Debug logging in the SSL error interceptor, and across the app, goes through an unclear logger called as `e70.a_2.a(...)`. It is hard to read and hard to control. Logging should use the project's standard Timber calls so messages are consistent and can be filtered.

Right now `sendSslErrorBroadcast` in `SslErrorsInterceptor` logs "SSL : intercepted, sending broadcast" through `e70.a_2.a`. After that it builds an intent for `INTENT_SSL_ERROR` and puts the exception's string under `KEY_SSL_ERROR_EXCEPTION`. The `e70.a_2` name is unclear, and it is not obvious what level `a` logs at. The same call appears in other places: view models, repositories, adapters, `WidgetsListUseCase`, and the `logDebug` and `logString` helpers.

I'll swap this call for `Timber.d` with the exact same message and add the `timber.log.Timber` import. This is a debug-level trace, so `d` fits. Elsewhere, `a_2.b.c` calls that report a missing menu item map to `Timber.e`. Files that import `e70.a_2` directly need that import replaced. Nothing about the broadcast itself changes. I should probably confirm that a Timber tree is planted at startup. A test, if any, only needs to check that the broadcast still carries the exception string.